Many tests tap a row of a list (a dialog menu, a picker, a contact-details list) with the same few steps: lay out the rows, click the one at the given position, then let the main looper run. That sequence is copied across test classes. Each copy differs slightly, and some skip the idle step. I want one shared way to tap a list row so the tests stay short and behave the same way.

Right now MeetingHostViewsTest's clickMenu takes the latest AlertDialog's ListView, calls shadowOf(menu).populateItems(), performs an item click on getChildAt(index), and then calls idleMain(). The contact-details test does the same on ABItemDetailsList but skips idleMain. The same sequence shows up in WaitingRoomTest, MeetingChatListTest, SipInCallTest and MoreMenuTest. ParticipantsListTest has a private tapItem that finds the ListView in a DialogFragment's decor view and then calls idle(). I'll put a static tapRow(ListView, int) in AppTestBase that populates the rows, clicks, and idles the main looper. Next to it I'll move tapItem(DialogFragment, int), which finds the list, calls tapRow, and then idle(). Callers then shrink to a single line.

The details test now gets an idleMain it did not have. That should be harmless, because the menu it opens has to exist before clickMenu runs anyway. Once this is done, the unused ListView and shadowOf imports in these files should be dropped. Each existing assertion (the dial intent, the clipboard text, the chat privilege) still needs to pass after the switch.